The activity's helpers for shared settings and resources are being tidied into one place, and its coordinate-scaling helper is being merged under a single name. The bitmap slicer still calls the old scaling name when it cuts frames from a small source image, so it has to follow along. Frames must come out exactly as they do today.

In the slicer's run loop, a large image is cut with the raw npos values. Otherwise each of the four values (x, y, width, height) is passed through host.activity.scaleToHeight together with bitmaps[0].getHeight(), cast to int, and handed to Bitmap.createBitmap. After that, host.lastIndex is set before the handler message is sent. Once the activity exposes the scaling under one name, scaleRatio, the old call no longer fits. I could keep scaleToHeight as a forwarding alias. But the shared helpers are already picking up duplicate names for the same thing, and I would rather not add another, so I point all four calls at scaleRatio.

The arguments stay as they are, including using bitmaps[0]'s height even when index picks a different bitmap. The int truncation stays too. I still need to confirm that scaleRatio computes exactly what scaleToHeight did, and find any other callers of the old name. A test should slice a small image and check each frame's size against the scaled npos values, so that x plus width still fits inside the source bitmap.